Soft-delete checks across the service and controller code compare the `deleted` column against a bare literal `0`. A reader has to know the convention to tell active rows from deleted ones, and it can drift between classes. The "not deleted" value should have one named meaning per entity, used everywhere.

In this service, the sub-account lookup filters `ApisChannelProduct` rows with `deleted` equal to `0`. The per-channel loop filters `ApisChannelUser` rows the same way. The number encodes "not logically deleted", but nothing at the call site says so. Other classes repeat the pattern: the history services, the product service that sets `deleted` to `1` on logical delete, the push-log controller, and the role service's `delete_flag` filter. I'll give each entity its own named constants, `DELETE_FLAG_FALSE` and `DELETE_FLAG_TRUE`, and use them at every call site. I'm not adding a shared helper because each wrapper already targets its own entity type.

Behaviour must not change. The constants have to keep the values 0 and 1 and the same type the setters and columns expect. Column names like `delete_flag` differ per table, so those strings stay as they are. Other literal `deleted` comparisons elsewhere in the project probably still need a look. A test should confirm that these queries still return only the rows with `deleted = 0`.